Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait, and some give up sooner than others. I want a single shared helper with one consistent wait limit, so that a slow background step cannot make only some of the tests flaky.

Right now DonguriLoginTest has a private static waitFor(BooleanSupplier). It loops up to 250 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and idles once more at the end. That gives about 5 seconds before it gives up. BbsMenuSourceTest and TabletHomeTest have the same 250-pass copy. DisposeDialogTest, FavoriteFromReaderTest, Sync2chWorkTest, ResListChallengeTest, ResListSearchTest and MediaCacheClearTest use 500 passes. I can't see any reason the budget should differ between these classes, and the shorter one is the likelier to time out when work finishes on another thread.

I'll move the helper into one test-support class with the 500-pass, roughly 10-second limit, and statically import waitFor everywhere. That keeps each call site unchanged. In this class I also drop the now-unused BooleanSupplier import. I keep shadowOf, because other code in the file may still use it; that needs a look. No new test is required. The existing tests that call waitFor should keep passing, and the three classes that had 250 passes now get the longer budget.